Confirming a MoMo payment (mode 19) sends the wrong order id, and setting a purchase's item index overwrites the order id. The confirmation should carry the order id returned by the MoMo purchase init, and the item position should travel without clobbering it.

Right now `setCustomerPhone` writes into `phone`, the same field the setter just above it fills. For mode 19, though, the customer phone value is really the order id from MomoPurchasePackageInit, so that id never reaches `orderId`. `setItemIndex` has the opposite problem: it writes the item position into `orderId`. Whichever of `setOrderId` and `setItemIndex` runs last wins, so the order id gets corrupted. I want to send each value to the field the request already reads for it. The customer phone goes to `orderId`, and the position goes to `extraData`. I am not adding new fields, because the rest of the request handling probably already reads `orderId` and `extraData`.

There is an edge case. `setOrderId` and `setCustomerPhone` will both write `orderId`, so I still need to check that no flow calls both with different values. I also need to confirm that nothing else writes `extraData` in the item-index flows. Separately, the manager's `lastUserId`, `email` and `phoneNumber` fields now default to empty strings, probably so null values stop leaking into requests. A test should build a request with both an order id and an item index and check that `orderId` stays intact while `extraData` holds the position. It should also check that a mode 19 customer phone lands in `orderId` and leaves `phone` untouched.